Several activities and adapters pass bare numbers to Android APIs: -1 and -2 for popup window sizes, 2 as the unit for setTextSize, and in places 16, 80 and "input_method" for soft-input mode, gravity and the keyboard service. Readers can't tell what these mean without the nearby comments or the framework docs, and a mistyped number fails silently. The code should name the framework's own constants everywhere instead. Behaviour must stay exactly as it is now: the same popup sizes, 13sp text, keyboard handling and bottom anchoring.

In BaogaoMainActivity the leave-message popup is built as new PopupWindow(leaveMessageView, -1, -2). The comment just above it says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. In the review-list code, several TextViews call setTextSize(2,13). The comment above them lists what each integer unit stands for, and 2 is sp. The code works, but its meaning lives only in comments, and the same pattern repeats in other classes: QianpiEdit's popups, JLMainxunchaAdapter's reply text, and JianChaDetailActivity's popup. JianChaDetailActivity also has 16, 80, "input_method" and toggleSoftInput(0, 2).

The fix is to swap each literal for the framework constant it already stands for. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, and 2 becomes TypedValue.COMPLEX_UNIT_SP. The values are identical, so nothing changes at runtime. In this file that means importing android.util.TypedValue and android.view.ViewGroup. The other option is to define local constants in the class, but that would only rename the magic numbers and copy them again in each activity. The framework names are already standard and are what a reader would look up anyway. setTextSize(float) alone is not a substitute, because its default unit is sp and that would hide the choice rather than state it. I'm leaving the nearby comments in place. The setTextSize comment with the unit table is now redundant but harmless, and I may trim it later.

The main risk is picking a constant whose value differs from the literal. MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_SP is 2, SOFT_INPUT_ADJUST_RESIZE is 16, Gravity.BOTTOM is 80, and HIDE_NOT_ALWAYS is 2, so every swap is exact. There is no logic to unit-test. A quick check on a device should confirm that the message popup still spans the full width and wraps its content, and that the praise and review text is still 13sp. The other classes still need a look for any remaining literal usages.